The full-screen ad callback class is hard to read. Its constructor and both callback methods, dismissed and failed-to-show, use meaningless names such as i, obj, obj2 and function0 for the mode selector, the two captured objects and the optional completion callback. A reader has to trace every cast to see what each branch touches. I want these locals and parameters given descriptive names, matching the cleanup going on in the sibling ad-callback and splash coroutine classes. Behaviour must stay exactly the same in every mode, including the order of state resets and which callbacks get invoked.

FullScreenCallback is one class that serves three roles, picked by $mode. Its constructor takes an int and two Objects and stores them in $mode, $callback and $this_with. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, each method copies those fields into locals named i, obj and obj2 and switches on i. In mode 0, obj is an AppOpenAdManager whose appOpenAd is cleared, and the static isShowingAd is reset. In mode 1, obj is a SplashAppOpenManager and obj2 is a CompletionHolder whose callback is invoked. In the default mode, obj is a nullable Function0 that runs after the super call. The names hide all of this, so every branch has to be read cast by cast.

The problem is readability, not behaviour. The field names are misleading too: $callback holds a manager in two of the three modes. Renaming the fields would ripple into every place that constructs this class, and those callers probably live in the ad managers and still need a look. So I am keeping the field names and renaming only what is local to this file. The constructor parameters become mode, first and second. The switch local becomes mode. The two object locals become first and second. In the default branch, function0 becomes callback. "first" and "second" are deliberately neutral because the real type differs by mode. Something like "manager" would be wrong in the default branch, where that slot holds a Function0. Mode-specific names would only work if I split the class per mode, and that is a structural change beyond a rename.

I also want to leave the odd-looking code alone. The getClass() calls on the AppOpenCallback and CompletionHolder casts, the repeated isShowingAd = false, and the checkNotNullParameter calls with "adError" and "p0" all stay exactly as they are. Removing any of them could change null-check behaviour or exception messages, which a pure rename must not do. The existing comments on modes 0 and 1 still read correctly with the new names. The note that the splash action runs on both dismissal and failure still holds.

The same kind of rename is happening alongside this in the load callbacks (onAdLoaded(Object ad)), in the native ad callbacks (mode and result), and in the splash coroutines (scope, completion, result, openAdsManager). There the unused CoroutineSingletons local and its import are also dropped. I should keep this file's naming consistent with those: mode for the selector, and nothing that contradicts their usage. Callers construct FullScreenCallback positionally, so renaming the parameters breaks no call sites.

A test should pin down behaviour per mode. In mode 0, dismissal or failure nulls the manager's appOpenAd and leaves AppOpenAdManager.isShowingAd false. In mode 1, SplashAppOpenManager.appOpenAd is nulled, isShowingAd is false, and the holder's callback runs exactly once, on both dismissal and failure. In the default mode, the Function0 runs once when present, and a null callback does not throw. A null adError should still fail the parameter check in every mode.